Several screens ask the profile provider for the signed-in user under names the interface does not declare, such as the current profile, its URI, its id, the user id, or whether a URI is the current profile. Those calls do not resolve against ICurrentProfileProvider today. Every such name should give the same answer as the member it stands for, so those callers work through the interface without being rewritten.

ICurrentProfileProvider already declares the real members: getUserProfile, getGoodreadsUserUri, getProfileId, getGoodreadsUserId and isFirstPersonProfile. Some callers use other names for these, for example getCurrentProfile, getCurrentProfileUri and isCurrentProfile. Callers are also moving onto the interface itself: the push notification worker now takes an ICurrentProfileProvider and calls getGoodreadsUserUri where it used to call currentProfileUri. Any screen still using one of the other names would then fail to compile against the interface.

My plan is to add default methods on the interface, each a single line that forwards to its real member. The other way is to rename every call site, but that touches many screens. Abstract methods would also be wrong, because every implementation would need new code. With defaults, each answer still comes from exactly one place. getProfile and getProfileUri are two more spellings of the profile and its URI. getCurrentProfileId forwards to getProfileId, so I need to check that nothing already declares a conflicting member with the same name. Tests should check that each added name returns exactly what its target returns, including null when no one is signed in, and that isCurrentProfile matches isFirstPersonProfile for both the user's own URI and someone else's.